Image composables such as ScrollableImage and GalleryErrorImage still type their painter as the opaque v1a, while other code now gets a real Compose Painter for a drawable. These signatures and locals should use androidx.compose.ui.graphics.painter.Painter, so callers can pass any Painter and the types agree with the rest of the code.

Right now ScrollableImage takes its painter argument as v1a, and GalleryErrorImage stores the result of z1a.a(R.drawable.ic_gallery_error, 0, lv) in a v1a local before passing it to hq6.a. z1a.a is now typed as returning Compose's Painter. Several other composables (the clock, edit, chart and chip icons) are moving their painter locals to Painter too. If this file keeps v1a, it no longer lines up with z1a.a's return type, and ScrollableImage's signature blocks callers that hold a plain Painter. The fix is to import androidx.compose.ui.graphics.painter.Painter and use it in the ScrollableImage parameter list and the GalleryErrorImage local. I don't want a cast or an adapter around v1a, because that would keep the unclear type alive.

Nothing about behaviour changes here: the composer keys, the $changed and $default handling, and the arguments to hq6.a all stay the same. I still need to check that hq6.a and whatever ScrollableImage passes its painter to accept a Painter. I also need to check that every caller of ScrollableImage now supplies one. A compile of the module is the main check. A simple UI test can confirm the gallery error icon still renders with its "Gallery image Error" description.